The Hilt base for NewBillListFragment declares its default view model factory with an unclear type, `x5.setObjects`, instead of the standard AndroidX lifecycle type. It should expose the regular `ViewModelProvider.Factory`, so the override matches the framework's contract and reads the same as the other Hilt-generated fragments and activities.

Right now `getDefaultViewModelProviderFactory` in Hilt_NewBillListFragment returns `x5.setObjects`, imported from `o.x5`. It wraps `super.getDefaultViewModelProviderFactory()` with `DefaultViewModelFactories.getFragmentFactory(this, ...)`, and that behaviour is correct. The only problem is the declared type. It hides that this is the AndroidX factory, and it probably only lines up with the superclass signature by accident of naming. I plan to replace the import with `androidx.lifecycle.ViewModelProvider` and return `ViewModelProvider.Factory`. The body stays exactly as it is.

Adding a local alias or a wrapper would keep the odd name alive, so I won't do that. The same rename has to happen in every Hilt base class and every inline `viewModels` supplier that mentions `x5.setObjects`, and also in the one that uses `o.ViewModelProvider`. Otherwise overrides and callers stop compiling against each other. I still need to check whether anything else imports `o.x5` for other members before dropping it. A build plus a quick test that a Hilt view model resolves in this fragment should cover it.